ModelFragment still calls the old helper forms that take the receiver as an explicit first argument. Examples are passing the fragment to listenOnValueChange and the button to setTint. The shared helpers now take that receiver implicitly, so these call sites need to follow the new signatures, or the module won't build.

In ModelFragment, setupTimestampbar subscribes to the updatedTimestamp property by calling listenOnValueChange(this, timeProperty, …), handing the fragment in as the lifecycle owner. The back-button setup calls setTint(this, white) inside careBackButton?.apply, where this is the button. The helpers these calls depend on have probably been turned into extension-style functions, so the explicit receiver argument is now redundant or no longer fits. Sibling fragments are moving the same way: FuelAndBatteryFragment drops this from listenOnValueChange and calls model.snapshot(this, …).

I'll just remove the leading receiver argument. Inside the fragment method, listenOnValueChange resolves against the fragment. Inside apply, setTint resolves against the button. Behaviour should stay the same: the same property is observed, the listener body is untouched, and the tint is still the white theme colour. One thing to check is that setTint inside apply binds to the button's receiver and not to some fragment-level member with the same name. A build plus an existing screen test that shows the timestamp bar updating would cover this.